The "more services" page no longer builds. The helpers it relies on have been reworked into reusable pieces elsewhere in the package, and the view model's city-menu search has a new name and a nullable result. The page still calls the old names and signatures. It still matches the "more" tile by an old code string and reads menu fields that have been renamed. I want the page compiling against the current helpers and view model. It should behave as before: the search dropdown, the "更多服务" caption, the two-column menu that scrolls in step, and the add/delete badges in edit mode.

Today this file calls functions whose shapes have moved on. The search field and the search button both call `model.getCityMenuSearchInputList`, with an empty string when the query is blank. Each dropdown entry goes through `cityMenuClick` and shows `menu.name`. `myServiceMenuItem` gives the "更多服务" caption only to a bean whose `code` is "moreservice". The content column is loaded through `moreServiceLoadData`, torn down through `moreServiceOnDispose`, and its rows come from `moreServiceWycItem`, `moreServiceWybEditItem` and `moreServiceWycEditItem`. `Menu2Item` hands a plain delegated Boolean to `menuItemClick`. None of this lines up with the reworked helpers any more, so the file is the piece holding the build back.

The view model now exposes `searchCityMenu`, and `cityMenuSearchList` can hold null, so the dropdown should iterate with `?.forEach` and show `menuName`. A null list then just gives an empty menu. The blank-query path keeps calling the model with "" and closing the menu, so earlier results are still cleared. A dropdown tap goes through `CommonMenuClickAction(menu, controller)()`. The caption check moves from the string code to `YiBaoServerConfig.YiBaoMenuEnum.yl_more`. That keeps one source of truth for which tile is the "more" one. `myServiceMenuItem` needs to become internal, probably because the reworked my-service content reaches it from another file in the package.

The reworked list pieces (`YiBaoMenuItemContent`, `YiBaoMenuPreSizeEffect`, `YiBaoMenuScrollClick`, and the WYB and Other row composables) take their inputs as `Ref.ObjectRef` holders around the State lists and the `LazyListState`. I could write thin private wrappers here that keep the old call sites. But that would leave two parallel APIs for the same rows. I'd rather build the holders once in `YiBaoMenuContent`, for the three lists, `vScrollInit` and `scrollState2`, and pass them straight through. The list element type has to be `ArrayList<AreaMenuBean2>?`, matching the non-null element type the other classes now declare. The WYC row is a class instance, so it is invoked with the LazyItemScope receiver, `(this)`. Its pre-size effect gets a null WYC holder, so its offset is only the WYB count. The Other rows get both lists, so their offset is the WYB count plus the WYC count. Loading goes through `scrollMenuLists`, still launched on the passed-in scope, so leaving composition does not cancel it. Dispose goes through `MoreServiceOnDisposeEffect(...).dispose()`. Both edit columns collapse onto `Menu2Item`, because the separate edit-item functions did the same thing.

Inside `Menu2Item`, `isExitEditData` has to become a `MutableState` rather than a `by` delegate. `Menu2ItemNoRippleClick` takes the state object, and the badge check reads `.value`. The LaunchedEffect keyed on `isRefresh` still returns early without touching the flag when no matching menu is found. The trailing spacer's click becomes `Menu2ItemNoRippleNoOp()`.

Since the permission-state types are experimental, a file-level `OptIn` for `ExperimentalPermissionsApi` saves annotating each function. I also need imports for `State`, `LazyListState` and `Ref`. `MoreService2Group` now takes `initPos` and `onSelectionChange`. The stored position still flows back through `changeSelectPos`.

A test should pin down the following. A non-empty search calls `searchCityMenu` with the text and opens the dropdown. A blank one passes "" and closes it. Only the `yl_more` tile gets the caption. Highlighting in the menu column works for rows in all three lists, with WYC and Other rows matching the first visible content index once their offsets are added. In edit mode, tapping an item switches its badge between add and delete, and the badge refreshes when `isRefresh` flips.